The touch-input layer that maps screen taps to menu actions is very hard to follow because the names it depends on describe the wrong things. The menu screen object is called "renderer", the volume setting is called "difficulty2", menu pages are "Sequence" objects, and the world tabs use "carIndex". A font call named for glyph width is used to place rows vertically. Anyone adjusting hit areas or menu handling has to guess what each name means. Names should match what each thing actually is, across this layer and the classes it touches. Touch and menu behaviour must stay exactly the same.

The touch handler reads almost entirely through fields on GameCanvas, and those names say the wrong thing. engine.renderer is the menu screen model. Its transitionState is really the overlay mode: 1 is the yes/no choice, 4 a confirm box, 5 a message box, and 6 and 7 are two further modes with no buttons. Its carIndex is the selected world tab, which is checked with isWorldUnlocked and used to index leaderboardKeys and the strings from 416 up. detailIndex is the highlighted leaderboard row. difficulty2 steps between 0 and 5 through actions 4 and 8 on the item whose textId is 66, so it is the sound level. Sequence and SequenceStep are menu pages and menu items, and repeatCount is how many rows are visible.

Some names mean the opposite of what they do. The list code skips entries while steps[index].active is true, so that flag really marks an item as hidden. currentMenu.done makes the whole screen a single -12 button, which means the list is hidden. largeFont.getGlyphWidth() goes into a vertical position sum next to getRowHeight(), so it returns a line height. Left alone, these names invite someone to flip a condition to match its name.

I want a pure rename, carried through every file that declares or uses these members. The other choice, putting comments beside the old names, would leave every other reader of those fields with the same trouble. MenuScreen gets overlayState, worldIndex, selectedRow and the other renamed fields. Its Sequence fields become MenuPage fields named for their content: ownCarMenu, opponentCarMenu, prizeMenu, worldMapMenu, languageMenu, raceListMenu, achievementsMenu, scoreReplyMenu and so on. On GameCanvas, physics becomes profile, actorList becomes online with loadBoardFor, soundPlayer becomes gameText, bufferWide becomes titleFont, and opponents becomes tablePages. MenuController becomes StartupController, and its selected becomes selectedLanguage. RaceController and CarController get matching renames for their race, path and cutscene fields. This class's parent, Actor, probably just provides addButton and resetButtons, so it is renamed to ButtonCanvas. I still need to check that no other subclass depends on the old name.

The delicate part is mapping names one to one. The old membership test in layoutMenuButtons lists thirteen pages, and the paged-list test lists four. Every old page has to map to exactly the page it already was. If dialogMenu and garageMenu were swapped by mistake, the -16/-15 halves would move to the wrong pages. The same care applies to the tabbed case, worldMapMenu or playMenu, and to the special layouts for achievementsMenu and scoreReplyMenu. No comparison, bound or button code changes. The soundLevel checks keep "> 0" with isInLeftHalf and "< 5" with isInRightHalf, and a tap exactly at mid-width still does nothing.

Comments that name these fields need to change too. One is the soundLevel range note, another is the line that numbers list buttons from 0 to visibleRows-1, and the MenuScreen Javadoc now points at profile.currentCar and setPreviewCar. Any reflection, string lookup or save data keyed on field names would break under a rename. Probably there is none, but I should search for it before relying on the compiler alone.

For testing, the build compiling is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that button rectangles are the same for each menu page and overlay state. That covers the full-screen -12 button, the -13/-14 split, the paged -16/-15 halves, the tab arrows whose top depends on the wrapped title height, and the list rows. It should also confirm that repeated taps trigger action 256, that the world tab changes only when the world is unlocked, and that the sound level stays between 0 and 5.